The service interface for user endpoints carries the vague name ApiService2. It says nothing about what it serves and reads like a leftover duplicate. Callers should reach these calls (in-mail types, feedback, user info, login, logout, profile edits) through a name that says they are user APIs, so the code is easier to read and navigate.

MyMessageActivity builds its request with ApiClient.getInstance().create(ApiService2.class) and calls getInMailTypes with the param's headers and body. The same interface also backs postFeedback, getUserInfo, modifyUserInfo, sendSms and logout across activities, fragments and tests. The methods are all user-related, but the name "ApiService2" hides that. I want to rename the interface to UserApi rather than split it or add a wrapper. A pure rename keeps every method signature and the Retrofit creation path through ApiClient exactly as they are, so runtime behaviour does not change.

Because it is a rename, every import and every create(...) call has to move together, or the build breaks. That covers MyMessageActivity, FeedbackActivity, MineFragment and test helpers such as SignIn, ApiClientTest, UserManagerTest, SettingsActivityTest, MineFragmentTest and NetWorkReceiverTest. Remaining references to ApiService2 still need a search across the project. No new test is needed. The existing tests, now using UserApi, should still pass unchanged, and that shows the behaviour held.